Hash-combining helpers are spread over several small classes in the hashing and mixing packages (HashMixer, HashSteps, HashCodes, Hashes, StringHashes, ValueHashes). Callers should use one shared helper in app.util instead, so hashCode code has one place to read and maintain.

In TimelineStep.hashCode the title is folded in with HashMixer.mixString(this.title, iconHash, 31). The file already imports app.util.HashBuilder, so HashMixer is the only reason the hashing package is pulled in here. The same consolidation runs across the codebase: HashSteps.hashLong and addString, StringHashes.mix, ValueHashes.mixBoolean and similar calls all move to the one HashBuilder class. I am renaming the call, not changing the hash math, so the existing fold order stays as it is. That includes the node and icon multiplies by 31 and the constant false mixed in where toString prints deadlineDanger.

The edit here is small. I point the title call at HashBuilder.mixString with the same arguments and drop the HashMixer import. I still need to confirm that HashBuilder.mixString exists and matches HashMixer.mixString in how it treats a null title and in its seed and multiplier. Otherwise every TimelineStep hash would quietly change. Once the other callers have moved, I should search for any remaining users before deleting the old classes. A test should pin the hash of a fixed TimelineStep, once with a null title and once with a non-null one, to the value it has today.